When the user opens a layer tool (corners, filter, mask, outline, glass, shadow or noise) and drags through values, each preview is written into the project. If they then leave the tool without confirming, the last previewed look stays on the layer, so abandoning a tool does not undo anything. Leaving a tool without its confirm should put the layer back exactly as it was when the tool opened.

Separately, when a layer's image is replaced with a new file, such as the cut-out from background removal, the layer should reference the copied file the same way other project layers do. Otherwise the editor does not pick up the new image.

Today each of the silent appliers (applyCornersSilent, applyFilterSilent, applyMaskSilent, applyOutlineSilent, applyGlassSilent, applyShadowSilent, applyNoiseSilent) takes editableObject.value, copies it with the new style and writes it into the project. The existing view model test shows that a corners write is visible in the stored layer. Nothing remembers what the layer looked like before the first preview. When the tool's screen goes away without a commit, the previewed style is already persisted and there is nothing to roll back to.

I'll keep a single nullable snapshot, layerBeforePreview, in the view model. Every silent applier fills it with `layerBeforePreview ?: editableObject.value`, so only the first preview of a tool session captures the layer and later previews leave it alone. editSceneLayer is the path for written edits, meaning a tool's commit, so it clears the snapshot: once a tool commits, there is nothing left to cancel. A new cancelToolPreview writes the snapshot back through editSceneLayer when there is one, and that write clears the snapshot too. The view model has no hook for when a tool opens, so snapshotting on open would need a new call from every tool. Capturing lazily on the first silent write avoids that. Keeping the snapshot in the fragment would also work, but it would split the state away from the code that writes.

Some things need checking. The silent writes must not themselves go through editSceneLayer, or every preview would wipe the snapshot it just took. I expect they use their own write path, but I'll confirm it. If editableObject.value is null at the first preview, the snapshot stays null and cancelling does nothing, which is fine because nothing was written. clearBackdrop also goes through editSceneLayer, so it ends any open preview. Cancelling when no preview has happened is a no-op. The tool screens still need to call cancelToolPreview when they are dismissed without a commit. That wiring lives in other files.

The image replacement path copies the source asset and then stores the value the copy returns straight into current.copy(assetPath = ...). That value is probably the full copied path, while layers built elsewhere keep only the file name and let the project supply the directory. The tests add layers with `File(copyProjectAsset(...)).name`. So I'll rename the flatMap parameter to copiedPath and store File(copiedPath).name.

For tests, the view model test should apply a frosted GlassStyle silently, wait until the stored layer has glass, call cancelToolPreview, and assert that both editableObject and the stored layer have no glass. A Robolectric test should run remove-background from a photo layer in the editor, export the cut-out, and check that the stored layer's image is replaced by it.